Tapping the incognito button on the dual WhatsApp screen does nothing today. The button is found but never wired to an action. Tapping it should offer incognito mode in exchange for a reward ad, turn incognito on once the ad starts, and turn it off again straight away on the next tap, with a toast saying so.

In DualWaActivity, onCreate looks up btn_incognito and keeps it in incognitoButton, but it attaches no click listener. The PENDING comment still lists IncognitoToggleListener among the missing pieces. Back, dark mode and reload are already wired, so the incognito button is the gap. IncognitoToggleListener already exists in app.dordator.listeners and takes the activity, the same way ReloadClickListener does. The credits dialog pieces it probably drives are arriving alongside: SharedClickListener, EnterAdCallback, PostedTask and StartAdCallback. So I only need to import the listener, attach it with new IncognitoToggleListener(this) right after the button lookup, and drop IncognitoToggleListener from the PENDING comment. I won't write an inline lambda here, because the toggle and ad flow belong in the shared listener.

The test should pin down the whole round trip. The first tap shows the "sud" dialog while incognitoMode is still false. Tapping btnAds and letting the looper run sets incognitoMode, selects the button, switches the WebView cache mode to LOAD_NO_CACHE and dismisses the dialog. A second tap turns incognito off with no dialog and shows the incognito_mode_disable toast.